The runnable factory methods in ForgotPasswordFragment (aprocToPlayStore, aproc and bproc) each store the new Runnable in a local variable and return it a few blank lines later. This adds noise and trips static-analysis warnings. They should read as one direct return, with unchanged behaviour.

Today each of aprocToPlayStore, aproc and bproc builds an anonymous Runnable, assigns it to a local r, leaves a couple of blank lines, then returns r. The variable is never read or changed in between, so it is just an extra step. Static-analysis tools usually flag a local that is assigned and immediately returned. I want each method to return the anonymous class directly. The run bodies stay exactly as they are, and so does each method signature, so callers get the same kind of object as before.

The same pattern appears in LandingPageFragment.aproc, where r is declared final, and it gets the same treatment. In EmailValidationFragment, the editor-action listener has a handled flag that is never changed. There I return false directly and keep the comment that explains why. No behaviour changes anywhere. There is no edge case, because every call already builds a fresh instance. A test only needs to confirm that each method still returns a non-null Runnable.